The graph code in GraphActivity is hard to read because its locals have cryptic or misleading names. A single letter `v` holds the width and height series in one method and the list of value arrays in another. The chart view local carries an `m` member-style prefix even though it is just a local. Anyone changing the chart building code has to work out what each variable means from how it is used. The names should say what each variable holds, and the chart data, logging and rendering should behave exactly as they do now. This is part of a wider naming cleanup in the app.

Right now the method that builds the graph fills a two-row `double[][]` called `v`. Row 0 holds the width measurements and row 1 the heights, and it logs them as space-separated strings. It then passes `v`, the day offsets in `x`, the titles and the axis captions to `createChart`. The result goes into a local named `mChartView`, which gets a black background and is added to `graphLayout`. Inside `createChart` another `v`, this time a `List<double[]>`, is built from the `value` parameter and handed to `fillChartData`. Reusing a single letter for two different types across two methods, plus a member-style prefix on a local, is the only problem. There is no bug.

I'll rename both `v` variables to `values` and `mChartView` to `chartView`. Each method gets its own `values`, so the two stay separate locals with no clash. I am keeping the `createChart` parameter name `value` and the local `x` in both places. Renaming the parameters too would spread the change into the method signature with little gain. `x` already reads sensibly next to the day captions. I considered a more specific pair of names such as widths and heights. But the array is indexed by series to match `titles`, so a generic `values` fits how it is consumed.

The only risk is missing a reference. In the first method that means the allocations of both rows, the assignments inside both loops, the string concatenation for the log lines, and the `createChart` call. In `createChart` it means the list's `add` calls and the `fillChartData` argument. Nothing outside these methods can see the locals, so no other code needs to change. The sibling cleanups in the settings, dev-support and ad-listener classes are independent renames of the same kind.

Because this is a pure rename, behaviour must be identical. A check should confirm the logged "widths:" and "heights:" strings match the current output for the same data. It should also confirm the dataset handed to the line chart has the same series, in the same order, with the same points. Compiling cleanly is the main guard against a stray old name.